The Robolectric job tests each keep their own private copies of the same small helpers. There is a tap that idles the main looper afterwards, reading a view's text, finding a view by the text it shows, confirming a reminder dialog, and the sample album photo. WalletJobTest, OrderJobTest and CarJobTest each have slightly different versions of these. Tests that should behave alike can drift apart, and writing a new job test means copying them again. Every job test should get these helpers from one shared place that behaves the same everywhere.

Today WalletJobTest has static helpers: fromDrawer, which triggers a NavigationView menu item and launches the screen that starts; two press overloads, which click by id and then idle the main looper; text; and rows, which joins the visible text of every adapter row of a ListView. CarJobTest has its own press, idle, find and PNG, and OrderJobTest has its own confirm and text. None of them check that the view they click exists. So a wrong id shows up as a bare NullPointerException at the call to performClick, and the tests differ in small ways for no reason.

I want these helpers to live in AppTestBase as protected statics, because every job test already extends it. That is simpler than adding another utility class or making the tests call each other's package-private statics. The shared press should assert that the view is not null before clicking, then idle, so ButterKnife accepts the next click. Once that is done, the copies in WalletJobTest go, together with the imports that only they used: Activity, NavigationView and Adapter. swipe stays here, along with the imports it still needs, because it is only used here. The base class also needs the NavigationView, Adapter and ListView imports, plus those for the dialog and album helpers.

fromDrawer and rows are not in the lines I have of the base class, so I still need to check that they land in AppTestBase unchanged. rows relies on visibleText, which presumably the base already has. Other callers of WalletJobTest.press or WalletJobTest.fromDrawer need a look too. Nothing new needs a test. The existing job tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.